The codebase has accumulated public members that nothing calls anymore. In FileChooserActivity, the INPUT_CAN_CREATE_FILES extra key and the getCurrentFolder() accessor are examples. They make the API look bigger than it is and mislead readers about supported options. They should be gone, with behaviour unchanged.

FileChooserActivity declares a public INPUT_CAN_CREATE_FILES constant next to the other intent extra keys, and it has a public getCurrentFolder() that just returns the currentFolder field. As far as I can tell, neither is referenced anywhere. The constant suggests callers can turn on file creation, but that is probably not wired to anything. I'm doing the same cleanup in other classes: unused getters on Purchase, SkuDetails, ChangeLog and PositionFile, the hasPurchase and getAllPurchases helpers on Inventory, and the builder setters on DeviceName.Request.

I'd rather delete these than mark them deprecated, because they are app-internal and not a published library. The currentFolder field stays, since the activity still uses it internally. Before deleting, I still need to search the whole project, including layouts, manifests and any reflection or intent-extra strings, to confirm no caller passes the "input_can_create_files" key or calls getCurrentFolder(). A successful build is the main check. Beyond that, a test only needs to confirm the chooser still opens at INPUT_START_FOLDER and returns the picked file through OUTPUT_FILE_OBJECT.